Loading a Glide module by class name never works: `instantiateGlideModule` gives nothing back, and it ends by throwing "Expected instanceof GlideModule" even when the class really is a Glide module. Callers need the created module returned so that it can be registered.

Right now `instantiateGlideModule` loads the class by name, creates an instance, and throws a `NullPointerException` in one case, probably when instantiation gives no object. After that it throws the `RuntimeException` "Expected instanceof GlideModule, but found: $module" on every path that gets that far. The function's return type is Unit, so no caller can ever get a module out of it. Even a correct class name ends in that exception.

I give the function a `GlideModule` return type and import `com.bumptech.glide.module.GlideModule`. I keep the existing error and only throw it when `module !is GlideModule`. Otherwise Kotlin smart-casts `module`, so I return it with no explicit cast. The earlier loading and null handling stay as they are. Callers that ignored the result probably still compile, but I still need to check them. A test should confirm that a real GlideModule class name gives back an instance of that class, and that a class that is not a GlideModule still raises the RuntimeException with its message.